The car image picker offers the same wheels for every variant of a family. The Model 3 Highland and Highland Performance show the old Model 3 wheels. The Model Y Juniper, Juniper Performance and Juniper Standard show the older Model Y list. A car with a performance trim then opens with a wheel its own variant never had. Each variant should list only the wheels actually offered for it. A car should start on the wheel for its own variant, and switching variants should leave no wheel selected that the new variant lacks. Wheel codes should match the per-variant picture files.

Right now CarImageResolver keeps wheels in wheelsByFamily, keyed by the first two letters of the variant. getDetectedDefault and getWheelsForVariant both look up with variant.take(2). So "m3h" and "m3hp" both get the m3 list, and "myj", "myjp" and "myjs" all get the my list, Crossflow19 included. Meanwhile getWheelsForVariant builds picture paths as car_images/<variant>/wheel_<code>.png. That mixes a per-variant folder with family-wide codes such as Pinwheel18 and Stiletto19, which probably don't exist under the Highland folders.

The cause is the two-letter prefix. I don't want to keep it as a fallback, because that would reintroduce the wrong wheels for any variant that is missing from the map. Instead I'm keying a table by the full variant string, one entry per variant listed for the family: m3, m3h, m3hp, my, myj, myjp, myjs. Each entry carries its own wheel list. I'm also renaming the m3 codes to Aero18, Sport19 and Uberturbine20 so they line up with the display names. Crossflow19 moves from "my" to "myj". An unknown variant simply gets an empty list.

In getDetectedDefault I look up by the full variant. It takes the wheel matching roof case-insensitively, or else the first wheel of that variant, or null when the list is empty. A performance Y now resolves to myjp, and its only wheel is Arachnid21. The picker has to handle a stored wheel that is not in the current variant's list by simply showing nothing selected. I'm also switching the wheel rows to FilterChip so the selected state is exposed in semantics.

The test should pin a few things down. Kestrel, a Y with performance trim, opens with wheel Arachnid21 selected. Switching to myj shows neither Crossflow19 nor Helix20 selected. Going back to myjp brings Arachnid21 back. Picking Helix20 on myj and saving stores variant "myj" with wheel "Helix20". The test needs a selected() helper that reads SemanticsProperties.Selected.